The cache ERROR broadcast uses two different extras for its message. A failed download sends its text in the FILE extra, while a failed delete sends it in ERROR_MESSAGE. The player checks both, which is confusing and easy to break. Every error should carry its message in one place, and the player should still show it as a toast.

The player's cacheReceiver reads ERROR_MESSAGE first and falls back to FILE when that is null. The fallback exists only because AudioCacheService's download-error path puts its message under FILE, a name that suggests a path rather than a message. I'm switching that sender to ERROR_MESSAGE so every ERROR carries its text under the same extra. After that the fallback has no purpose, and keeping it would let a future FILE extra holding an actual path show up as a toast. So I'm removing it and updating the doc comment to name just ERROR_MESSAGE.

Errors without a message, such as a cache file not found yet, still arrive without text and still show no toast, because the null/empty check stays. Other receivers of this broadcast probably need checking in case they read FILE too. A test should send an ERROR with ERROR_MESSAGE and expect a toast, then send one carrying only FILE and expect none.